On Android 6.0 (API 23), the login screen never asks for its runtime permissions. The check only fires above 23, yet 23 is the first release that grants permissions at run time. Separately, in the account/password mode the password field's input type has no text class, so the box may not act as a proper text field. Both should behave correctly.

In initData the login activity calls requestPermissions() only when Build.VERSION.SDK_INT > 23. That is an off-by-one. API 23 is exactly where runtime permissions start, so Android 6.0 users never see the prompt. The right bound is >= 23. A test can pin this by setting SDK_INT to 23 under Robolectric, denying CAMERA, starting LoginActivity, and checking that the last permission request includes CAMERA. The field has to be restored afterwards.

The second problem is in the mode switch. mEtBottom gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class means the type has no TYPE_CLASS_TEXT, so the keyboard and the field may not treat it as text. I'll OR in TYPE_CLASS_TEXT. Masking still comes from PasswordTransformationMethod, so that part stays the same. LayoutUtil has the same slip with TYPE_TEXT_FLAG_MULTI_LINE used alone. I'll fix it the same way and test that the box ends up with text class plus multi-line.